When a delivery overview has no unit, the full delivery amount text shows the word "null" after the number, for example "5 null". The amount should appear on its own, with no stray text, when the unit is missing.

Right now getDeliveryOverviewFullAmount builds its text with String.format("%s %s", ...). The second argument is overview.unit?.let { ensurePrettyUnit(...) }. When unit is null, the safe call gives null, and the %s specifier renders null as the literal text "null". So any overview without a unit displays the formatted currency followed by "null". The fix I want is smallest at the call site: add an elvis fallback to an empty string, so the format gets "" when the unit is missing. I'm keeping the existing rule that only amounts above 1 get the plural unit.

Restructuring the string building to skip the separator would also be possible. I'm not doing that, so the output will still have a trailing space after the amount when the unit is null. That is acceptable here, though callers that compare the string exactly may want a look. A test should pin down three things. A null unit must produce no "null" text. A non-null unit must still pass through ensurePrettyUnit. An amount of exactly 1 must use the singular form.